The CounselingDetail protocol message does not compile. It names its field datatypes and labels as Message$Datatype and Message$Label. Its package-private constructor takes a CounselingDetail$Builder, and no such type is defined in the source. Callers need a working CounselingDetail.Builder that can start empty or from an existing message, set each field with chained setters, and build a message. The field tags must stay the same so existing encoded data still decodes. The sibling protocol classes (UserDoctorInfo, PatientListData, SyncDoctorList and others) need the same repair.

Today CounselingDetail declares fourteen fields with @ProtoField annotations. It has a full constructor and a second constructor that copies every field out of a CounselingDetail$Builder into the main constructor. The annotations refer to Message$Datatype.STRING, INT32 and INT64, and to Message$Label.REPEATED. The imports pull in com.squareup.wire.Message$Datatype and Message$Label. It is unclear why the file uses these names. Java source reaches a nested type through a dot, so the imports and annotations do not resolve against the wire library. The builder-taking constructor has nothing to point at either, because the file defines no nested builder class.

The fix is to spell the nested types the way the compiler expects: Message.Datatype, Message.Label and a nested Builder. One option is to keep the dollar-style names and add top-level classes under those names. That would be an odd, parallel API, and it would not match Message.Builder<T>, which the library expects subclasses to extend. I prefer a public static final class Builder extends Message.Builder<CounselingDetail> inside the message, with the constructor taking that Builder. The tag numbers, types and the REPEATED label on counselingPictures stay exactly as they are. The comment above the fields explains why: renumbering or reusing a tag breaks decoding of data written under the old number.

The builder mirrors the message. It has one public mutable field per message field, a no-arg constructor and a copy constructor from a message. It has a fluent setter per field and a build() that returns new CounselingDetail(this). CounselingDetail has no REQUIRED fields, so build() needs no missing-field check. In that it differs from PatientListData, whose build rejects a null patientId.

Several edge cases need care. The copy constructor has to call super(message) first, because Java demands it. Only after that can it return early on a null message, which leaves an empty builder just like the no-arg one. Every field copies by plain assignment except counselingPictures. That list goes through CounselingDetail.copyOf, so later changes to the builder do not reach the source message's list. The counselingPictures setter wraps its argument in Message.Builder.checkForNulls. The scalar and string setters accept any value, null included, because each unset field is simply null. I still need to check how the main constructor treats a null list, probably falling back to the immutable default, so that building with no pictures behaves sensibly.

The same rewrite applies across the package. UserDoctorInfo, PatientListData and SyncDoctorList use the same dollar-style imports and annotations. UserDoctorInfo and PatientListData also take a dollar-named builder and each gets its own nested Builder. The PatientListData field comment that mentions PatientListData$Builder.build should be reworded to Builder.build. PicInfo, which CounselingDetail's repeated field holds, probably needs a look too. Any caller that constructs these builders must use the Outer.Builder form.

A test should build a CounselingDetail through chained setters and check that every field reads back. It should copy that message into a new builder, rebuild it, and compare with equals and hashCode. It should also confirm that new Builder(null) builds the same message as new Builder(). Changing the copied builder's picture list must leave the original message unchanged. Passing a list that contains a null to counselingPictures should be rejected. A round trip through the wire encoder and decoder would pin down that every tag still maps to the same field.